In the search screen, the TextWatcher callbacks use the auto-generated parameter names i, i1 and i2. Readers have to look up what each integer means. The parameters should carry meaningful names so the listener reads clearly, with no change in search behaviour.

The anonymous TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. onTextChanged ignores those integers. It only uses charSequence to build a whereOr LIKE query on SlokhaNameEn and SlokhaName. So the names affect readability only. The risk is a naming mistake, because the two callbacks give their integers different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. A single shared set of names would mislead, so I match each to the TextWatcher signature.

The bodies stay the same. beforeTextChanged remains empty, and the query still wraps the text in "%" on both sides. This is part of a wider rename of opaque names in other classes, such as the checkbox listener's boolean and the adapter's array. No behavioural test is needed. Compiling, plus a quick check that typing still filters the list, is enough.